The Rx helper class that ties an Observable to an activity or fragment lifecycle, or to a View, is built on calls whose names say nothing: single-letter classes and methods, an internal operator, and a bare library check. Nobody can tell what each step does, and the code breaks as callers move to the plain RxJava and RxAndroid method names. The class should use the library's readable public binding helpers and keep the same behaviour. Callers holding a fragment-style event provider should also be able to use the same `forLifecycle` entry point.

Today the activity transformer hands `provider.lifecycle()` and the source to `rx.android.lifecycle.a.a`, and the event-driven one uses `rx.android.lifecycle.a.b`. The view transformer does the most by hand. It throws `IllegalArgumentException` when the view or observable is null, calls `rx.android.a.a.a()` as a library check, and builds an Observable from `new rx.android.c.f(view)`. It then combines the source with that through `new ay(viewObservable)`, observes on `AndroidSchedulers.mainThread()` and finishes with `.d()`. The comments explain the intent, but the names are unclear and can't be checked against anything.

The library has public equivalents for all of this. I'll use `LifecycleObservable.bindActivityLifecycle` and `bindFragmentLifecycle` for the two lifecycle variants. For the view case, `ViewObservable.bindView(view, observable)` covers the argument check, the main-thread check, ending the source once the view is detached from its window, and delivery on the main thread. I could keep the hand-built chain and only rename the calls, but it would duplicate what `bindView` already does. The trailing `.d()` is probably `onBackpressureBuffer`, so I'll keep that explicitly to avoid changing how a fast source behaves. I still need to confirm that `bindView` rejects null arguments the way the old explicit check did. I'll also add a `forLifecycle` overload taking a `LifecycleEventProvider` that simply delegates to `forLifecycleEvents`, so fragment code can call the same name as activity code.

Callers such as `DetailActivity` are switching to `compose`, `doOnNext` and `subscribe`, and the whole project has to build against one consistent RxAndroid API. Tests should check that a view-bound stream stops emitting after the view detaches, that emissions arrive on the main thread, and that null arguments still fail fast. They should also check that both lifecycle transformers unsubscribe at the expected lifecycle end, and that the new overload behaves exactly like `forLifecycleEvents`.